The loading-state API on BoboStatus carries a typo in its public name, SetShowGamelLoading. The runner that shows and hides the game-loading widget also calls its state showStatusBusy, which reads as if it belonged to the busy indicator. Callers should be able to find and read this method by its intended name, SetShowGameLoading. The runner's naming should say plainly that it concerns game loading, so the code is not misread.

BoboStatus exposes SetShowGamelLoading(boolean). It notes repeated requests for the same state against flagWeAreGameLoading. BoboGameLoadingShowHideRunner keeps a showStatusBusy field, filled from a showBusy constructor argument. When run, it calls modMetaView.ExplicitShowBoboGameLoadingWidget with that value. It passes the value twice if flagLoadingProgressShouldToggleBothBgAndPb is set, and otherwise passes the value and false. Nothing is broken in behaviour. The problem is only naming: the stray "l" in the method, and "busy" wording in a class that deals only with the game-loading widget. That wording invites confusion with a separate busy status. I am renaming in place rather than adding a correctly spelled alias next to the old method, because two entry points for one operation is worse than fixing the name once.

The rename changes the public method signature, so every caller has to move with it. BridgeBobo forwards the JNI enable flag straight into this method, and its call needs the new name. Its comment also says it is called from native code by name. I probably need to check whether any native side, or a reflection-based lookup, refers to the Java method string, and sweep the rest of the project for the old spelling. The runner's field and parameter are declared inside the class, so renaming them is local. A test should confirm that SetShowGameLoading still reaches ExplicitShowBoboGameLoadingWidget with the same arguments under both settings of the toggle flag.